When a new WeChat user binds a phone number, the bind screen closes as soon as the request is sent, whatever the server answers. If the SMS code is wrong, the user is dropped from the flow with no explanation and has to start over. If the bind succeeds, the app opens the main screen, but the returned profile is never stored and the user is not marked as logged in. The bind screen should stay open and show the server's error message on failure. On success it should save the user's profile and login state, then continue to the main screen.

Today the submit handler in BindPhoneActivity posts the phone and code with OkHttpUtils. In the StringCallback it shows "等待后台审核" for a null response and calls showTip() when the raw response contains "off_line". For any other response it starts MainActivity. finish() sits at the end of the method, after the try/catch, so it runs right after the request is enqueued and before any answer arrives. That causes both symptoms. The screen is gone before an error could be shown, and the success branch only navigates: it never reads the body, so nothing reaches SpUtils and "islogin" stays false.

The response is Base64 text. I'll decode it with BASE64Util.getFromBase64 and parse it with Gson into the existing UserBean. The "off_line" check stays first and stays on the raw response. After it, I'll branch on getResultCode() being "success". In that branch I'll store the same profile keys the normal login probably writes: name, id, gender, headImg, code, tel, token, type, level, address, cityId, orgId, companyId, serialNum and fkCode, with balance and applyMoney suffixed with "元". I'll also set "islogin" to true, then start MainActivity and call finish() there. I'm mirroring the other login path's keys rather than inventing new ones, because the rest of the app reads these keys. Each key name still needs a look against the account-login code so nothing diverges. For any other result code, I'll read "resultMsg" from the decoded JSON with JSONObject and toast it, catching JSONException. The JSON classes are probably already imported in this file, but I'll check.

One ordering risk is that decoding and parsing now happen before the off_line check. I need to confirm the off_line payload still decodes to something Gson accepts, or that case could break. The null-response and error toasts must not close the screen, so the unconditional finish() at the end of the method has to go entirely, not just move.

The test should follow a new WeChat user to the bind screen and request an SMS code. It should then change the phone field so the code no longer matches, tap next, and expect the toast "验证码错误". On that failure it should check that no activity was started, that the bind screen is not finishing, and that "islogin" is still false. After restoring the original phone and tapping next again, it should expect MainActivity to be the next activity. The stored "id" should equal the account's id, "type" should be "2", and "islogin" should be true, all read right after the bind rather than after a later WeChat sign-in.